Several classes in the app carry names that say nothing about what they are. Methods have a stray "2" suffix: getMacAddress2, loginUser2, updateUser2 and changePassword2. The Facebook login callbacks are classes called LaunchActivity$1 and its nested siblings, with a this$0 field. Some locals are throwaway temporaries or cryptic, like ti for a token. This makes the login and registration code hard to read and maintain. I want meaningful names everywhere, with behaviour left exactly as it is.

In the registration presenter, a Marshmallow-or-later build reads the MAC address through the static getMacAddress2, which scans interfaces for wlan0 and falls back to "". After registering, the presenter builds a temporary User from the returned username and the submitted password, only to pass it straight to login. The login callback names its Token ti. I'm renaming getMacAddress2 to getMacAddress and ti to token, and inlining the temporary User. None of this changes behaviour: the SDK check, the wlan0 lookup and the values passed to listener.onLoginSuccess stay the same. The comment about the response carrying no password still holds, so it stays above the inlined call.

The same cleanup runs across related code. In AccountPresenter, changePassword2 becomes changePassword and a redundant errorMsg local is folded away. In UserPresenter, updateUser2 becomes updateUser, and LaunchActivity's loginUser2 becomes loginUser. The Facebook callback classes get real names (FacebookLoginCallback, FacebookMeCallback, FacebookProfileTracker), and this$0 becomes activity. Every call site has to follow: LaunchActivity's registerCallback and its two updateUser calls, and the presenter tests. I still need to grep for any remaining callers of getMacAddress2 outside this file. The existing tests should keep passing with only the method names updated. They cover onUpdateSuccess from updateUser and the password actually changing through changePassword. That covers only the updateUser and changePassword renames.